Several classes, StickerBuilder among them, still use an Optional from the `j$.util` package instead of the standard `java.util.Optional`. Values built here can't be passed to, or compared with, code that expects the standard type, and the build depends on that extra package. Every use should be the standard `java.util.Optional`, with no change in behaviour.

StickerBuilder keeps its optional slot in `secondary`. The byte-array constructors start it as `j$.util.Optional.empty()`, and `setThreshold` sets it with `j$.util.Optional.of(f)`, which throws on a null `f`. `buildSticker` and `buildCache` cast `secondary` to that Optional and pass it with `primary` into the `StickerModelParams` and `RemoteCacheConfig` constructors. If `primary` is null, they throw IllegalStateException naming the missing property. The cause is simply the wrong Optional type. The `java.util` version has the same `empty`/`of` contract, including rejecting null, so the comments and behaviour still hold. In this class I keep the names fully qualified rather than adding an import, because that is how the file already spells them and it keeps the edit small.

The change only holds if the receiving side moves too. The constructor parameters of `StickerModelParams` and `RemoteCacheConfig`, and probably the declared type of `secondary`, must take `java.util.Optional`, so the many files importing the old type switch at the same time. I still need to search for any leftover `j$.` reference. Tests should check four things: a builder used without `setThreshold` yields an empty standard Optional, `setThreshold` stores the value, a null threshold throws, and a missing primary still gives the same IllegalStateException messages.